In the scheduled meetings view, calendar events are all shown through the "not a Zoom meeting" path. An event that is really a Zoom meeting, including one that is already listed as a scheduled meeting, does not show up as a proper meeting entry. The list should treat calendar events the way the rest of the app does: each event that matches a meeting should relate to that meeting's data, and the others should still appear as plain calendar entries. This keeps the list consistent and avoids misleading rows.

Today the refresh loop walks the helper's filtered meetings, turns each MeetingInfoProto into a ScheduledMeetingItem and adds a row. When the calendar is connected, it then takes the GoogCalendarEventList from helper.getCalendarEvents() and adds every event through ScheduledMeetingItem.fromGoogCalendarEventForNotZoomMeeting. So each calendar event is built as a non-Zoom item. The meeting-number link that could tie an event to a known meeting is never used.

Rather than write matching logic inside this view, I want to reuse the calendar-event conversion in ZmPtUtils, convertCalendarEvents. It takes the raw event list and a map of known meetings and returns ScheduledMeetingItems. Other screens probably already rely on it, so the view stays consistent with them. To feed it, I build a LongSparseArray keyed by item.getMeetingNo() while I add the scheduled meeting rows. LongSparseArray suits long keys and avoids boxing. The PTAppProtos import is then unused and goes away, and java.util.List and LongSparseArray come in.

Edge cases: the scheduled meeting rows still come first, and the calendar block still runs only when calendarConnected is true. I still need to check how convertCalendarEvents handles a null event list and whether it can return null; the null check on its result stays either way. If two meetings share a meeting number, the later one overwrites the earlier one in the map. A test should cover three things: a calendar event with a Zoom meeting that matches a scheduled meeting, one whose meeting is not in the map, and a plain non-Zoom event. It should check how many rows appear and in what order, and that nothing appears from the calendar when it is disconnected.